Two test classes, StoreTest and MineTest, each keep their own private copy of the same two helpers. One drives the region picker dialog by province, city and district name. The other records the forms the app sends to a server call while the fake server keeps answering it. The copies are identical, so any fix or improvement has to be made twice and the copies can drift apart. Other tests that need the picker or want to inspect outgoing requests cannot use them. These helpers should exist once, available to every screen test.

StoreTest and MineTest each define a private static pickRegion(String...) and a private spy(String). pickRegion takes the latest dialog from ShadowDialog. For each name it looks in the matching list among mLvProvince, mLvCity and mLvDistrict and clicks every item whose string value equals the name, then clicks mTvCityConfirm. spy reaches into ShopServer's private "routes" map through reflection and grabs the existing Route for the method. It then installs a wrapping Route through server.route. The wrapper adds each incoming form to a list and delegates to the real route, so the server still answers and the caller gets the list back. Both copies match line for line, which makes the duplication plain.

Both classes already extend the abstract ShopTest, which holds the `server` field and shared helpers such as type(). So the natural home is ShopTest. I move both methods there unchanged except that they become protected, and pickRegion stays static since it needs no instance state. spy uses `server`, so it stays an instance method. A separate utility class would be the other option. It would need the server passed in and would break the pattern the base class already sets, so I prefer moving them up.

ShopTest needs the imports these bodies use: Dialog, ListView, ShadowDialog, Field, ArrayList and List. Map is already imported. I then delete the private copies from StoreTest and MineTest. Those files may be left with unused imports that still need a look. The behaviour stays the same, including the quirk that spy on a method with no registered route captures a null real route. No new test is required. The existing StoreTest and MineTest cases that call pickRegion and spy should still pass now that they go through the inherited versions.